The template preview list is moving to a new adapter whose row holder type is different and which drives each row's video with the standard ExoPlayer API instead of the old player type with unclear method names. The shared tap handler for preview rows still expects the old holder and old player, so it no longer fits. Taps on a row's action button, its download button, and the video itself must keep working: the action and download callbacks fire with the row's template, and tapping the video toggles play/pause and the play icon.

The listener switches on `id`. For 0 and 1 it casts `target` to `TemplateAdapter.TemplateHolder`, reaches `adapter.onItemAction` or `adapter.onItemDownload`, and invokes it with the `TemplateEffectModel` if it is set. For 2, `item` is a `Ref.ObjectRef` whose element is cast to `x0` and read at click time. If it is playing, `iv_play` becomes VISIBLE and `n(false)` is called. Otherwise the icon goes INVISIBLE and `n(true)` is called. Any other id throws. The new `TemplatePreviewAdapter` exposes `onItemAction` and `onItemDownload` as `@JvmField` properties and uses `VideoViewHolder` rows. It also stores an `ExoPlayer` in an `ObjectRef`, so the casts have to follow it.

For the player, I map `n(boolean)` to `setPlayWhenReady(boolean)`. The old call probably set play-when-ready, and this keeps the same one-to-one meaning. `play()` and `pause()` would do the job too, but they would split one call into two branches for no gain. Reading the element at click time still matters. The adapter's bind first points the ref at any player left on the recycled row, releases it, then puts the newly built player in. Capturing the player when the listener is created would be wrong, but reading it per click always reaches the live one. The visibility constants stay as they are.

Other places need the same holder swap. `TemplateDownloadClickListener` takes a `VideoViewHolder` owner now, and the activity's imports move off the old adapter and player. Whatever else referenced `TemplateHolder` or `x0` still needs a look. A test should check four things: id 0 and 1 invoke the right callback with the model, a missing callback does nothing, and for id 2 a tap on a playing player shows the icon and clears play-when-ready. A tap on a paused player should hide the icon as INVISIBLE and set play-when-ready.